The protobuf message classes in com.obririx.api.business.protobuf, starting with IdCertifyResultRequest, refer to their unknown-fields byte string through an opaque type c.f with cryptic members like f.b and e(). That makes them hard to read and ties them to an unclear dependency. They should use the standard okio ByteString type that Wire expects, with unchanged behaviour.

Right now IdCertifyResultRequest imports c.f. Its one-argument constructor passes f.b as the default unknown fields, and the two-argument constructor takes an f. The adapter's encodedSize adds value.unknownFields().e() to the size of tag 1. From how they are used, f is probably Wire's unknown-fields byte string, f.b its empty instance and e() its length, but the names say nothing. I am switching to okio.ByteString, ByteString.EMPTY and size(). I prefer this over wrapping or aliasing the odd type because Wire's Message works in terms of ByteString anyway.

The encodedSize comment requires the result to match encode(), so size() must return the same byte count e() did. Other message classes in this package, such as ComputeChannelFeeResponse, ItineraryRequest and GetCaptchaRequest, need the same switch so constructor signatures stay consistent. Any caller that passes an f to the two-argument constructor still needs a look. A test should encode a message with and without unknown fields and check that encodedSize equals the written length.